The helper that refreshes the on-screen hint counter has an unclear class name and single-letter method names. After a rewarded video, every quiz screen's reward handler calls it, and so do the hint-spending click listeners. When you read those call sites, you can't tell what the call does without opening the helper. I want the helper and its two methods to have descriptive names, so that each call reads as "write this count into this label". The behaviour must stay exactly the same: the same counts shown, saved and reloaded on every screen.

In the rewarded-ad callback there is one branch per quiz activity: FreePlay, FreePlayWrite, GuessTheDriverCountry, the 24 Hours screens, PlayLevels, PlayTime, Unlimited and the rest. Each branch logs that the video completed, casts the stored activity and adds 10 to that screen's counter. It then calls a_2.y with an empty StringBuilder, the new count and the screen's TextView. Finally it writes the count to preferences under "hints" and reads it back, using the screen's own default as the fallback. The helper is imported from androidx.activity.result. Judging by its arguments, y probably appends the integer to the builder and sets the result as the view's text. Whatever it does, the name tells a reader nothing.

That is the whole problem. Nothing here is broken at runtime, but the most repeated line in the branch is the least readable one. The hint-spending listeners have the same issue with a_2.z. They pass a builder, the reduced count, an empty string and a view, so z probably appends the count followed by a suffix before showing it. Two opaque names cover the whole hint-display path.

I'm going to rename the class and both methods and keep their signatures as they are. The class becomes TextHelpers, y becomes appendAndShow, and z becomes appendWithSuffixAndShow. I considered inlining each call as a plain setText on a string built from the count, since that would make the builder argument unnecessary. That would change far more than naming across dozens of branches. It would also mean I have to be certain the helper does nothing beyond what its arguments suggest, and I'd rather not commit to that in a readability change. Adding well-named wrappers that forward to the old methods would leave two names for one operation. A straight rename keeps every call identical in shape: the empty StringBuilder, the count, the suffix where z was used, and the target view.

The branches are deliberately not uniform, so I have to be careful with the mechanical edit. The counter field is hints in most screens, but it is hintCount in Play24HoursChampionsNumbers and PlayTrueFalse, and hintsLeft in PlayChampionsNumbers, PlayNoMistakes and PlayTeamDrivers. The view is hintsView, hintsLabel, hintsText, textViewHint or hintsNumberTextView depending on the screen. The preferences field and the default constant also vary. I change only the helper reference and leave every argument untouched, so each screen keeps updating its own label and its own stored value. The import at the top of this file switches to the new class name in the same package.

The rename cannot be done file by file. Once the class is renamed, every reference to a_2 has to move at once or the build breaks. That covers this callback, HintDialogClickListener, HintDialogClickListener2, TrueFalseClickListener, DialogActionClickListener, ChampionsYearsClickListener, HintsButtonListener and PlayActionClickListener. Those listeners use the fully qualified name, so they need the qualified reference updated rather than an import. The helper class itself also needs its declaration and method names changed. I'll search the whole project for the old names afterwards to catch any remaining callers.

For verification, the build compiling with no remaining a_2 references is the first check. Beyond that, a test should fix the observable behaviour of the reward path. After a completed rewarded video on a given screen, the counter view shows the previous count plus 10, and the "hints" preference holds that same number. A matching check on a spending listener should confirm the label shows the reduced count with an empty suffix. Those assertions should hold identically before and after the rename.